When a catalogue item is opened from the home screen, the app records it as "opened" at the moment it hands the item off: to an external app, to a browser for URL items, to the built-in PDF viewer, or to the image screen. That is a record of a launch attempt, not proof the user actually viewed the content. The wording and the recorded state should say plainly that the item was launched, so that reports and later logic built on this flag stay accurate.

Right now HomeActivityController calls item.markAsOpened(...) with the Agylia application in four places. In openItemFile it is called before openFile, and the comment explicitly says this happens so the item is recorded even if no app can handle the file. For URL items it is called just before startActivity with an ACTION_VIEW intent. In the PDF branch it is called before PDFViewer starts. In the Image branch it is called before navigating to the image fragment. In every case the mark happens before anything confirms the user saw the content, so "opened" overstates what we know. "Launched" is what the code actually does.

I am renaming the method on CatalogueItem to markAsLaunched rather than moving the calls to after a confirmed view. Confirming a view would need callbacks from external apps that we cannot get. I will keep all four call sites in the same order relative to their hand-offs, and I will update the openItemFile comment to match. The method is defined elsewhere, so its definition and any other callers, plus whatever stored state or reporting it feeds, probably need the same rename. I still need to check them. Other files are being touched alongside, such as SearchTextAdapter loading its theme through the application. A test should confirm that each of the four paths still marks the item before the hand-off, including when no activity resolves the file.